Analytics can tag the actionable info card itself, but not the buttons inside it. A tap on its primary, secondary or header button cannot be logged as its own element carrying the card's analytics tag. There is also no way to build an element for an ad that records which item and post it belongs to. Callers elsewhere now need both. Please add element builders for the three card buttons, carrying the tag the same way the card does, and a builder for ad elements of a given type that records item id and post id when present.

Today `actionInfoCard$ar$ds` creates a path for `ACTIONABLE_INFO_CARD`. It takes the target element's content id builder and sets the tag as `serverAnalyticsId_` with bit 0x2000000, after a `requireNonNull` on the tag. It then builds the content id back into the element and sets the element's bit 4. That is the only card-related builder. The card's buttons have element types of their own (`ACTIONABLE_INFO_CARD_PRIMARY_BUTTON`, `_SECONDARY_BUTTON`, `_HEADER_BUTTON`), but nothing builds a path for them, so the callers that want to log button taps have nothing to call.

The button paths need exactly what the card path does, only with a different element type. I'll put that sequence in one private helper, `actionInfoCardPart`, which takes the type and the tag. The three public methods `actionInfoCardPrimaryButton`, `actionInfoCardSecondaryButton` and `actionInfoCardHeaderButton` then each become one line. I could change `actionInfoCard$ar$ds` to delegate to the helper too. I'll leave its body as it is so the card's own logging doesn't change in this step, even though that keeps the content-id code in two places.

For ads I add `createAdElementWithData`, which takes the element type, item id, ad unit path, post id and a `PlayNewsstand$AdInfo`. Callers probably already have all five at hand, so the signature matches that. The content id sets `itemId_` with bit 0x80 and `postId_` with bit 8. After that the element gets the content id and bit 4, as in the card builders. The ad unit path and ad info have no field in the element proto this code writes to, so I accept them and drop them, and say so in the doc comment. Logging them would need a proto change first. The new import of `PlayNewsstand$AdInfo` is only for that parameter.

Edge cases differ between the two kinds of builder. The card and button builders keep the `requireNonNull` on the tag, so a null tag throws rather than logging a blank id. The ad builder treats a missing id as normal: each of item id and post id is written only when non-null and non-empty, and otherwise its bit stays clear and the field unset. An ad with neither id still gets a content id with no fields set, attached to the element with bit 4.

Nothing in this file has to change beyond the additions. The callers that start using these builders, and anything that reads the logged elements, still need a look. I also need to confirm that the element types passed to the ad builder are ones the backend expects to carry an item id.

A test should check that each button builder produces an element of the right type whose content id has `serverAnalyticsId_` equal to the tag with bit 0x2000000 set, and that the element has bit 4 set. It should also check that a null tag throws. For the ad builder, it should cover both ids present (bits 0x80 and 8 set, values equal), each one empty or null (its bit clear), and both absent. In every ad case the element should carry the content id with bit 4 set and keep the type that was passed in.